The equipment screen gives no way to reach the character carousel, so players cannot browse, buy or choose a character from there. Its rows also show only a part's name, which is blank for some parts and never shows the part's stats. The screen should open the carousel and show each part clearly.

Today EquipmentScreen lists five rows built from TerrainMidlet.player.equipment. Each row is "N. " followed by "-" for an empty slot, or the part's name. A part whose name is empty gives a row with nothing after the number. The screen has no centre command, so it cannot lead to the carousel that GameState.carousel holds. For the rows, I keep "-" for empty slots. When the name is empty I fall back to "#" plus the id, and in every case I add attrs[0] and attrs[1] separated by a slash. This probably assumes attrs always has at least two entries, which still needs a look.

For navigation, I give the screen a constructor that sets a ScreenCommand labelled TextStrings.character() with id 1. That label text needs adding to TextStrings. Dispatch opens the carousel on id 1 only if it is already loaded. Any other id calls goBack. Pressing the centre command before the carousel exists does nothing. Tests should pin down that a nameless part's row starts with "5. #0", and that the carousel opens from this screen and, once a character is picked, hands back to EquipmentScreen.